LedManager passes hard-coded strings to the Android camera and package APIs for feature checks and flash modes. These literals are easy to mistype, the compiler does not check them, and readers cannot tell where the values come from. The calls should use the SDK's own named values, and behaviour should stay exactly as it is.

The LedManager constructor asks PackageManager.hasSystemFeature about "android.hardware.camera.flash" and "android.hardware.camera" as raw strings. The torch on and off paths call Camera.Parameters.setFlashMode with "torch" and "off". The framework already publishes these values as PackageManager.FEATURE_CAMERA_FLASH, PackageManager.FEATURE_CAMERA, Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF. I switch to those constants. The string values are the same, so nothing changes at runtime, but a typo now fails to compile. I could define private constants in the class, but that would only repeat the SDK values and could drift from them.

Control flow stays as it is. The flash check still comes before the camera check, and a missing flash still throws CameraException("no led"). The turn-off path still catches every exception, and its comment says torchOn is always cleared. Other files are not changed, so I'll check them for remaining literals. Since the values are identical, a test only needs to confirm that torch on/off and the feature checks behave as before, for example with a mocked PackageManager and Camera.